Scrolling to the bottom of a channel's video list can fire the "load more" request several times before the first one has finished. The same page then gets fetched more than once, and the paging position can move ahead several pages at once. Only one page should be requested at a time, and once that request succeeds or fails, scrolling should be able to start the next one.

Right now the scroll callback decides to load more when firstVisibleItem is not zero, firstVisibleItem + visibleItemCount >= totalItemCount, and startIndex != totalItems. When that holds, it moves startIndex forward, formats the URL, and starts a DownloadYoutubeResultsTask. The async task does not append rows until it finishes, so totalItemCount stays the same in the meantime. Every further scroll event that passes the same test moves startIndex again and starts yet another task. That is the cause of the duplicate and skipped pages.

I'll add an in-flight boolean, loading. It becomes true right after the task is started and is checked in the loadMore condition. I could instead compare startIndex with the adapter size, but the boolean is simpler and does not depend on how startIndex is advanced. The flag has to be cleared on both exits. On success, in the results handler, it is cleared after the try/catch so that a swallowed JSONException does not leave loading stuck. In handleError it is cleared next to hiding the progress spinner. A test should send repeated end-of-list scroll events while a task is pending and assert that only one task starts, then check that a second load happens after success and also after an error.